Syncing composition goal data reports success even when it did not complete. If a page request returns a code other than 101, that page is skipped silently. If a worker throws, the error is only printed. Either way the caller is told the sync succeeded and may treat the data as complete. The sync should report failure whenever any page fails or any worker errors, so that callers can retry or surface the problem.

Today the function splits pages across workers in pageCountMap. Each worker calls getGoalData for each of its pages and only acts when result.code is 101. Any other code falls through with nothing recorded. The onError handler calls printStackTrace and nothing else. After jobMap.joinAll() the block always returns true, so a partial or failed sync is indistinguishable from a good one. The simplest fix inside this structure is a shared failure flag, declared next to jobMap. It gets set in the non-101 branch and in onError, and the final return becomes its negation.

In the non-101 branch I also log the code with LogUtils.e and break out of that worker's loop. There is no point fetching later pages once the sync is already known to have failed. Other workers keep running until joinAll, which I accept rather than adding cancellation. Several IO-dispatched workers may write the flag at once, but every write only ever sets it to true, and it is read after joinAll. A plain var is probably enough here, though an AtomicBoolean would make the intent clearer. Callers that assumed this always returns true still need a look. A test should check three cases: every page returning 101 gives true, one non-101 page gives false, and a thrown error in any worker gives false.